When a host app asks EmVenue to display a view, such as the shop view filtered by a category, but gives no event id, the library should refuse cleanly. It should return false and start no activity, rather than guessing an event or opening a screen with no event context. We need a regression test that locks this behaviour in.

The only file I'm touching is the test class. The library code stays as it is, so this test documents and pins down how `displayeMVenueView` already behaves, or is meant to behave, when the values map has no event id. To set things up I seed `EmVenue.emvenueEvents` with a real event list by parsing a small JSON payload through Gson into `EmvenueEventList`. That way the refusal can't be put down to the event list being empty or null. The list holds one event with `externalEventId1` set to "E1", so an event does exist that the code could wrongly fall back to. I pass only `eMShopCategory` with the value "food" and ask for `EMVENUEVIEW_SHOP` through `EmVenue.getInstance(context)`.

The test checks two things: the return value is false, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null. Checking only the return value would miss a case where an activity still launches and the method then reports false. I still need to confirm that `displayeMVenueView` really returns false on this path and never launches an intent. If it falls back to the first event, this test will expose that. Because `emvenueEvents` is static, other tests may depend on its state, so I should check whether the existing `@After` resets it. The new imports are EmvenueEventList, Gson, HashMap, assertFalse and assertNull.